When a recorded voice question fails to upload, the record screen still shows "语音上传成功" before it fails. A failed upload should never report success. The screen should stay open with the recording in place, so the pupil isn't misled and can try again.

In the upload's `complete` callback, the success toast fires first. Only after that does the code read `response.get("key")`. When the upload fails there is probably no response, so `response` is null. The toast has already been shown by then, and the null access throws a NullPointerException. The `catch (JSONException e)` does not catch it, so the callback blows up instead of simply stopping. I'll move the toast after the key lookup so that it only appears once a key exists. I'll also widen the catch to `Exception` so a null response ends quietly, with no `setResult(20000, …)` and no `finish()`. I could add an explicit null check instead. But widening the catch also covers a response that lacks "key", and that would throw a JSONException anyway.

The test records, deletes the recording files so the upload fails, then uploads and settles. It should pin down two things: the activity is not finishing, and the latest toast is not "语音上传成功".